When an alert is saved, the check for whether its type is listed in the comma-separated logTag matches on substrings. A type id such as "1" matches when logTag holds "12", so some alerts are saved directly when they should be checked by the server first. Membership should match whole ids only.

Two places in AddAlertActivity decide whether to call saveAlert(buildAlertSaveBean()) directly. One uses `alertType.toString() in logTag`; the other uses `logTag.contains(alertTypeId.toString())`. logTag is a String here, so both do a substring search, not a lookup of one listed id. The comment says the types are "listed" in logTag, which I take to mean a comma-separated list. An id whose digits appear inside a longer id therefore matches by mistake. Splitting logTag on "," and testing membership in the resulting list gives an exact match, and it is the smallest change at both sites.

Splitting does not trim, so if the value can contain spaces after commas, a padded entry will stop matching. I should probably check how logTag is built. An empty logTag splits into one empty string, which matches no real id, so that case behaves correctly. A test should pin down three things: "1" does not match "12,13", "12" does match "12,13", and the single-item and last-item cases still match.